Two problems in the okhttp3 table's data access. Saving a record whose nonzero id already exists makes the whole insert fail, so re-saving an updated request record throws and nothing is stored. It should instead replace the stored row, while an id of 0 still gets a fresh rowid. Also, the paged read and the ranged delete treat the two integers the wrong way round. A call meant as "skip 5, take 10" ends up skipping 10 and taking 5. So paging over stored network records returns, or deletes, the wrong rows.

The insert adapter's query binds the id through nullif(?, 0), so an id of 0 becomes NULL and SQLite assigns a rowid, while any other id is written as given. The conflict clause is OR ABORT. Re-inserting an entity that already has a stored id therefore aborts the statement. Callers that save a record again after filling in more timing fields, such as endAt or firstPackageEndAt, probably hit this. Switching the clause to OR REPLACE makes that insert overwrite the existing row under the same id, and leaves the nullif behaviour for id 0 untouched. I prefer this to catching the failure at call sites or adding a separate update path. A single statement keeps the insert-or-update meaning in one place. I also update the comment above the query so it describes replacement rather than failure. One edge: OR REPLACE deletes the conflicting row and inserts a new one, so every column comes from the new entity. That is what a full re-save wants.

For getByRange and deleteByRange, both SQL statements are written as LIMIT ? OFFSET ?, and the bodies bind starting at _argIndex 1, probably limit first and then offset. The implementation declares its parameters as (limit, offset). The interface and its callers probably pass offset first. Java matches arguments by position, not by name, so a caller's offset ends up bound as the limit. I still need to check the interface declaration and the call sites to confirm the order they use. Renaming the implementation's parameters to (offset, limit) lines their positions up with that order while the binding code stays as it is. Reordering the binding calls would be the alternative, but that touches more lines and leaves the misleading names in place.

The existing comments stay accurate after the fix. A negative limit still means no limit in SQLite, and the getByRange comment about unordered paging still holds.

Tests should pin down several things. Inserting the same nonzero id twice leaves one row holding the second entity's values. Inserting with id 0 twice yields two distinct rowids. On a table of known rows, getByRange(5, 10) returns the 6th through 15th rows in scan order, and deleteByRange(5, 10) removes exactly those rows. A negative limit with an offset still returns or removes everything after the offset.